The campaign fragment tests keep their own private copies of the helpers that seed sport, sleep and daily-total records. The first fragment tests already have equivalent helpers. Both suites should use one set of seeding helpers, so the copies cannot drift apart and new tests stay consistent.

FirstFragmentTest already has static helpers that build and insert records. sport takes a member id, date, index, steps, running, km and kcal. sleep takes a member id, date, index and quality. total takes a member id, date, steps and sport minutes. They are package-private, though, and CampaignFragmentTest sits in a different package, com.garberia.sport.campaign rather than com.garberia.sport.first. So that suite probably carries its own copies with implicit member ids and fewer arguments. I make the three helpers public and static-import them there. I don't move them into a new shared utility class, because that would mean editing both suites for no real gain.

The cost is that the campaign call sites now have to pass ID explicitly. Its old total call also needs a steps argument, which I set to 0 to keep what the test seeded before. That depends on the old local total helper having written no steps, which I should confirm. The campaign file should then drop its local helpers and the DAO and entity imports they needed. RecordCamIfcImpl may be unused after that and still needs a check. No behavior changes, so the existing campaign tests should pass unchanged.